When the resource implementation list opens without a specified tab and there is no "全部" tab, the first tab "落实中" is highlighted but the catch-all fragment is shown. The highlighted tab and the visible content disagree. The list should open on the content that matches the highlighted tab, and keep "全部" as the default only where that tab exists.

At startup the presenter shows a fragment via getListFt, using jumpList.getTabStr() with a fallback of "全部". It then walks the tabs, looking for the one whose text equals that same fallback string, and posts its selection. When the screen is not opened from "businessIndex", probably no "全部" tab is added. In that case getListFt still maps "全部" to the catch-all fragment, and the loop finds no match, so the tab bar keeps its first tab "落实中" highlighted over the wrong content.

I'll compute one default tab name up front: "全部" when getFormTag() is "businessIndex", otherwise "落实中". I'll use it both for the initial fragment and for the tab-matching loop, so the two cannot drift apart again. The assumption that "全部" exists exactly for "businessIndex" should be checked against where the tabs are added. An explicit getTabStr() still wins. A test should open the screen from a non-"businessIndex" source with a null tab string and assert that the "落实中" fragment is shown and that tab is selected. It should also check that "businessIndex" still lands on "全部".